In SongActionLambda.perform, every switch branch first copies this.context into a one-use local (appContainer, appContainer2, appContainer3) and only then reaches into its state. This clutters the method and hides that the first two branches do the same thing. It should read directly without changing behavior.

Right now each case of perform copies this.context into its own local. Each local is used exactly once: cases 0 and 1 use it to add this.song.id to state.library.playlists, and the default case uses it to fetch state.playback.controller. The locals carry no meaning. The numbered names exist only because the variables share one switch scope. I'm inlining this.context at each use so the intent shows at a glance. I'm keeping the playbackController and songId locals in the default branch, because the code below them probably refers to them. That work builds playback options and a queue holding only this song's id.

I'm not merging cases 0 and 1 into a single fall-through branch here. They do look identical now, but that would change how the method is laid out, and this cleanup should only shrink the code. Behavior stays exactly the same: the fields are read in the same order, and nothing else in the file needs to change. Existing tests for adding to playlists and starting playback should still pass as they are. Any check should confirm that each index still reaches the same playlist add or controller call.